The like-count and comment-count bindings in NewsActionBar no longer compile. NewsTextUtils.formatCount now takes a Long, but both call sites still pass an Int. The action bar needs to build again and keep showing the formatted counts exactly as it does today.

In NewsActionBar, bindLikeCount reads news.showReactionCount into an Int and passes it to NewsTextUtils.formatCount when it is greater than zero. bindCommentCount does the same with news.showCommentCount. formatCount now has a Long parameter, and Kotlin does not widen an Int argument to Long on its own, so both calls fail to compile. The smallest fix is to call toLong() on the value at each call site. That conversion is lossless, so the formatted text does not change. I could instead add an Int overload of formatCount or change the fields on News to Long, but both would touch code outside this class. Other callers of formatCount probably need the same check.

The visibility logic stays as it is. A like count of zero or less sets the label to GONE, and the comment branch keeps its existing INVISIBLE handling. A test should bind counts of zero, one, and a large value. It should check that the text matches formatCount for the same value as a Long and that the visibility is correct in each case.